The home ad presenter, like several other presenters, tracks its subscriptions through types from an a.a.b package with unclear names (a_2, b_2) and calls single-letter methods on them to add and clear them. Nobody can tell from this code what those calls do, which makes the cleanup logic hard to review and easy to break. The presenters should use the standard RxJava disposable types and their named operations, while keeping the same behaviour: each request is tracked when it subscribes, the banner still drives the loading indicator, and everything is cancelled when the presenter is disposed.

Today HomeAdPresenter keeps an a.a.b.a_2 named disposables. Every request callback's onSubscribe receives a b_2 and passes it to disposables.a(d), and the presenter's dispose() calls disposables.a() with no arguments. The banner callback also calls view.showLoading() in onSubscribe, and its comment says hideLoading is paired with it in onTerminate. That is the only place here that touches the loading indicator. The hot-product list is the only paged section, using pageIndex.

The problem is readability, not behaviour. The overloaded a(...) means "add one subscription" or "cancel everything" depending on the arguments, and the type names say nothing. The way these classes use the object, one add per subscription and a bulk cancel on teardown, is almost certainly a CompositeDisposable holding Disposable instances. So I want the field typed as io.reactivex.disposables.CompositeDisposable, onSubscribe taking io.reactivex.disposables.Disposable, and the calls spelled add(d) and dispose().

I could keep the field as it is and only wrap the cryptic calls in small helper methods with clear names. That leaves the unclear type in every presenter and adds indirection for no gain. Using the library types directly is simpler and matches what readers of RxJava code expect. In this file the Disposable import replaces the b_2 import. I'll keep the fully qualified CompositeDisposable on the field so the edit to each presenter stays small and consistent. ShopBindPresenter and OrderFlowPresenter use imports for both types instead, which is fine as well.

One subtle point is dispose versus clear. CompositeDisposable.dispose() makes the container terminal, so anything added later is disposed at once. I'm fairly sure the no-argument a() already meant dispose and not clear, because the presenters treat dispose/detach as the end of their life. I still need to confirm that no presenter is reused after dispose(), since a reused one would lose every later request silently. PayStatusPresenter is the case to watch: it sets finished = true before disposing so that a pending onFinally does not schedule another poll, and that ordering has to stay as it is.

The overrides only compile if the callback base types declare onSubscribe with the RxJava Disposable parameter. ApiCallback and whatever other abstract observers these presenters extend probably need the same type change, and the build will catch any I miss. The same field, dispose and onSubscribe change applies to PayPresenter2, AuditShopPresenter, PayStatusPresenter, UpdateShopPresenter, ShopBindPresenter, OrderFlowPresenter, HomeBannerPresenter and any remaining presenter that uses a.a.b. I'll search for a.a.b across the project so no mixed usage is left.

A test should pin down that a subscription made through any of the home ad loaders is added to the composite, and that calling dispose() on the presenter leaves each of those Disposables reporting isDisposed(). It should also check that showLoading still fires when the banner request subscribes and not for the other sections. For PayStatusPresenter, a test should check that after dispose no further poll is scheduled.